The parameters of `switchFragment` in `SubscriptionManageActivity` are named `frag1` and `frag2`. That does not say which fragment gets hidden and which gets shown, so callers can easily pass them in the wrong order. The parameter names and the doc comment should make the direction obvious, with no change in behavior.

Right now `switchFragment(frag1, frag2)` starts a transaction. If `frag2` is not yet added, it adds `frag2` to `R.id.fl_subscription_manage`, tagged with its class name, and hides `frag1` only if `frag1` is already added. Otherwise it hides `frag1` and shows `frag2`. The logic works, but the numbered names give no hint of direction. The only clue is the Javadoc, and callers reading the signature in their IDE are unlikely to look there.

I'll rename the parameters to `from` and `to` and update the comment to match. The order stays the same, so existing callers keep working and need no edits. A larger API change would bring churn without adding anything, so I'm not considering one. Because this is a pure rename, the branches, the `isAdded` checks and the non-null expectation all stay as they are. Any test only needs to confirm that `to` ends up visible and `from` hidden in both the first-add path and the already-added path.